The login screen has no way for someone who has forgotten their password to get back into their account. The only option is to type credentials and try. A user should be able to tap a forgotten-password option on the login screen and reach a form where they type their email address. The account API should then mail a reset to exactly that address, and the form should confirm that it was sent and close. The reset form should open with the same look and transition animations as the login screen.

Today the login test class has one helper, logIn. It opens event 1, navigates to the settings fragment, clicks the log-in button, opens the started LoginActivity, fills in email and password, and presses login_button. LoginActivity wires only the email and password inputs and the login button to AccountViewModel. Nothing reaches a reset flow. I am adding a reset screen, ForgotPasswordActivity. It reuses AccountViewModel through the separate Koin graph from AppDi, the same way LoginActivity does, so the email validation, the loading state and the error display all behave the same. LoginActivity sends the forgot-password tap to the view model and opens the reset screen when forgotPasswordSentView fires, passing its customization as "extra_customization". The reset screen then applies the two transition animations only when both are present.

For the test, I split the navigation part of logIn out into openLogin, which returns the LoginActivity, so the new test does not duplicate the settings-screen steps. logIn becomes openLogin plus typing and the click. The new test seeds an account for lena@example.com in the fake server. It taps forgot_password_button, settles, and opens the ForgotPasswordActivity from the next started intent. It then types the same address into email_input and presses reset_button.

The test should pin down two things. First, the server's passwordResets records exactly one request, for the typed address, and nothing else. Second, the reset screen is finishing afterward. The fake server probably needs a passwordResets list and an endpoint that appends to it, and the layouts need forgot_password_button, reset_button and reset_progress. Those still need a look. An invalid or empty email should surface through emailErrorView rather than send a request. That may deserve its own test later.